Long-pressing a light row in the scene list misbehaves in two ways. The long-press callback often receives the selected picture name of whichever row was bound most recently, not the row that was pressed. Also, after the long press the regular click action fires as soon as the finger lifts. A long press should report that row's own picture name and should not also trigger the row's click behaviour.

In the adapter's convert, selectedPicName is a single adapter-wide field that each bind overwrites. The long-click listener reads that field when it fires, and by then other rows have usually been bound since this one. So onItemLongClick gets whatever value the last bind left behind, not the one computed for the pressed row. The listener also returns false, which leaves the long press unconsumed, so the click handler set up below also runs when the finger lifts. That means one gesture triggers both actions.

To fix the stale value, I take a final local copy of selectedPicName at bind time, after the loop that resolves it, and the long-click closure uses that copy. I'm keeping the public field because other code may still read it. Only the per-row capture changes, and I'll update its comment to say so. Returning true consumes the event, which stops the follow-up click. Both handlers call listener, so it still has to be set before any press. A test should bind several rows with different picture names, long-press an earlier row, and check that the name passed to onItemLongClick belongs to that row and that the click handler is not called.